The retro mileage claim form does not work as a form. Its rows (operating airline, passenger name, flight number, departure date, from and to airports, ticket number and booking class) are not tied to the claim view model's fields, so they do not show or feed back the values the claim is built from. Tapping the submit button does not send the claim, and the loading view has no state to follow. The rows need to reflect and update the claim data, submit needs to start the claim, and the loading view needs to show while it runs.

Right now the fragment's class comment says the form fields are bound to DalnoZoViewModel2 in the layout. The click observer handles the airport pickers, the booking class picker (pickerClass) and the notes title, which opens the boarding pass example. Nothing in the fragment connects the binding's rows to operatingAirlineField, passengerNameField, flightNumberField, depDateField2, fromAirportField, toAirportField, ticketNumberField or bookingClassField. The observer has no case for the submit id, so a submit click reported through clickedViewId probably goes nowhere. The layout's loading view also needs a LiveData to bind to, and loadingState is probably a flow.

I want to bind the rows in the fragment, next to the app bar setup, rather than push all of it into the layout. The rows use different include types. Most are IncludeMazuPickerViewBinding and go through bindCompactView. The flight number row is an IncludeMazuEditTextWithFlightNumViewBinding, so it goes through EditTextBinder2. The ticket number row is a MazuEditTextBinding2, so it goes through bindDividedField. The binding names do not match their content (title holds the operating airline, date holds the ticket number), so I follow the binding's own mapping rather than the names. The layout keeps only the notes and the loading view. For the loading view I expose loadingVisible in the view model as loadingState.asLiveData(). I also add a case for R.id.btnSubmit that calls submitDalnoZo(). I still need to confirm that the view model posts that id when the submit button is tapped.

The class comment has to change to describe this new split. A test should check three things: each row shows and writes back its own field, tapping submit triggers exactly one submission, and the existing picker and notes-title clicks still route as before.